The speaking screen does not hold up when the backend fails. If fetching a task's audio or loading its image throws an API error, the exception escapes the load instead of being treated like a missing asset. If evaluating a recorded answer fails, the attempt stays in "Submitting" with no way out, and the recording cannot be sent again. Audio fetched for one script variant can also be applied after the user has switched to another. Failed loads should look like missing assets, and a failed evaluation should return to idle with the clip ready to resend.

Right now `loadAudio` calls `assetRepository.fetchAudioById(audioId, variant)` and `loadImage` calls `assetRepository.loadImages(resourceKey)` with no error handling, so an `ApiException` escapes the load. The existing null path already does the right thing. A null audio asset gives a null source, which marks audio unavailable for the current task, and a null image simply skips the update. So I wrap each repository call and map `ApiException` to null, reusing that path instead of adding a separate error state. `loadAudio` checks only that the task id still matches before applying a result. If the script setting changes while a fetch is running, audio for the old variant lands on the screen. I add a check that `settings.scriptFlow.value` still equals the `variant` the fetch was started with.

In submit, the state is set to `SpeakingAttemptUiState.Submitting`, the player stops, and a coroutine calls `taskLoader.evaluate`. If that throws, nothing ever leaves Submitting. I wrap it in a try/catch on `Exception`, not just `ApiException`, because any failure there should unstick the UI. Catching broadly would also swallow coroutine cancellation, so I rethrow `CancellationException` explicitly, which is also why I avoid `runCatching`. On failure I put `recorded` back into `recorderState` if it is non-null, so the clip can be sent again, and set the attempt state to `Idle`. I should confirm that `recorded` holds the clip captured before submission and that the recorder is cleared elsewhere during submit.

Tests should cover these cases. An `ApiException` from the audio fetch marks audio unavailable for the shown task. An image failure leaves state unchanged. A variant switch mid-load drops the stale result. A failing `evaluate` ends in `Idle` with the recorded clip restored, and cancelling the scope during evaluation still propagates.